The search-result click handler still calls libraries through opaque short names. It launches the convert task with k1_2.l on c_2.p(activity) and g0_2.b, loads thumbnails with Glide's b/k/z/r/x chain and the s3.h_2 and y_2 transforms, gets the fragment context with L(), and closes the dialog with m0_2. Nobody can read or safely change this. The other click listeners and adapters are moving to the public coroutine, Glide and AndroidX APIs. I want this handler on those same readable APIs too, with its behaviour unchanged: convert checked files off the main thread, show rounded .png previews, and close the dialog on cancel.

In mode 0 the handler collects the checked search results in list order, which becomes the page order of the output. It starts ConvertFilesTask through k1_2.l, passing c_2.p(activitySearch), g0_2.b, the task and a flags value of 2. If nothing is checked it shows a please_select_file toast. In the other mode it builds a ProgressDialog from fragment.L(). For .png files it loads a preview through Glide's chained short calls with the s3.h_2 and y_2 transforms. The cancel button gets an m0_2(11, dialog3) listener. None of these names say what they do, and the sibling classes no longer open the same way.

The neighbouring files show the mapping I am following. ConvertClickListener and EncryptPasswordCallback now call BuildersKt.launch with the activity's LifecycleOwnerKt lifecycle scope, Dispatchers.getIO() and CoroutineStart.DEFAULT. EncryptPasswordCallback's comment now names Dispatchers.IO where it named g0_2.b. The adapters now call Glide.with(context).as(Drawable.class).load(...).transform(new CenterCrop(), new RoundedCorners(16)).into(...). I use exactly these forms so this handler matches them and no new helper appears. A shared launcher wrapper might look tempting, but it would only rename the calls again. Calling the APIs directly keeps each call readable where it is used.

Here is the rest of the mapping. The launch keeps the task tied to the activity's lifecycle scope and off the main thread. fragment.L() becomes requireContext(), which throws if the fragment is detached. That seems right, since the dialog cannot be built without a context anyway. The rounded corner radius is 16, the same value used in the adapters. The cancel listener becomes DialogCloseListener, which keeps the 11 and the dialog arguments. I assume it has the same constructor and dismiss behaviour, but I should check that, and check what 11 selects inside it. The ProgressDialog import path is already app.dialog.ProgressDialog here. The ub.g_2.G and w9.a_2.l calls and the DialogActionListener wiring stay as they are.

Other files need the same change, and the whole project has to compile once the short-named classes are gone. I still need to confirm that no other caller uses k1_2, g0_2, m0_2 or the s3 transforms. To test it, first check that selecting two results runs ConvertFilesTask on an IO thread with files in the checked order. Next check that an empty selection only shows the toast. Then a .png result should show a rounded, center-cropped preview in the bottom sheet, and Cancel should dismiss the dialog.